The connection-result handler still uses the old names for three things: the progress dialog's cancel check, the camera fragment's two "user wants playback" flags, and the cloud manager's update query. Those have been renamed elsewhere in the project, so this class has to follow. Behaviour must not change: cancelling still ends the attempt, and the update check still runs at most once per flag setting.

Today isActive reports whether the progress dialog exists and was cancelled. The result path does the same check: if the dialog was cancelled, it clears DeviceConnector.connecting and reports back through the callback. When the level changed and the device is connected, it checks CamerasFragment.loaded or CamerasFragment.resumed. It resets both, then asks cloudManager.shouldCheckUpdate(device) before calling settingsManager.notifyCheckUpdate. The item click listener now sets CamerasFragment.playing before it calls playDevice, so the fragment side uses the new flag name. Renaming the references here is the fix. I don't want a compatibility alias, which would keep two names for the same state.

I'll read cancellation through isCanceled. I'll test and reset playing and visibleResumed together, and query hasPendingUpdateFor(device). The rest stays as it is: the cancel branch, the order of resetting both flags before the update query, and the log message. The log keeps its "isUserClickPlayBtn" label but now prints playing. I still need to check that whatever set resumed now sets visibleResumed, and that hasPendingUpdateFor has the same meaning as shouldCheckUpdate. A test should cover three things. First, isActive is false with no dialog and true only after cancel. Second, a cancelled dialog clears connecting. Third, with a connected device and either flag set, notifyCheckUpdate fires once, only when the cloud manager reports an update, and both flags end up false.